The class comment on WondrousStaffTest starts each behaviour line with an internal tracker label (J39, J43, J42). Those labels mean nothing to readers. The comment should describe the phase switch, time-stop key and timer-advancing behaviours in plain words, without opaque ticket tags.

The Javadoc on WondrousStaffTest has three lines. Each opens with a code like "J39:", "J43:" or "J42:" and then says what the test covers. The first is the MAIN page's phase switch and the interaction lock. The second is the time-stop key and the time-flow clock. The third is the staff advancing entity timers and setting a marker on machines. The codes are unclear references that don't help anyone reading the test, and they are listed out of numeric order anyway. So I'll drop the prefixes and keep each description word for word, only capitalising the first letter of each line.

This touches only the comment. No test logic, constants such as CONFIG, or imports are affected, so nothing needs a new test. Similar labels probably appear in comments elsewhere in the project. Those other test files need a separate look to decide whether to clean them the same way.